In the sub-report writer, the per-group row count is kept per page instead of per group. A group that spans a page break restarts its count, and a new group starting mid-page inherits the previous group's count. Each group's subtotal should cover exactly its own rows.

Right now groupSubTotal is reset only in the page-break block, after pageRowCount is cleared and pageNumber5 is bumped. That reset is unconditional, so every page break zeroes the group counter whether or not the group actually ends there. Meanwhile, when the group key changes inside the row loop, the code prints the total and calls rollPageTotals but leaves groupSubTotal alone. As far as I can tell, the loop also does not advance it per row. So the counter follows pages rather than groups.

My fix is to tie the reset to group boundaries. I clear it right after rollPageTotals in the group-change branch, and in the page-break branch only inside the path that emits the group total. I also increment it once per row, after the group-break check, so the first row of a new group counts as one. I'm not simply deleting the page-break reset, because that path also prints a group total. A test should cover a group spanning two pages and two groups sharing one page, with the separator on and off.